The main screen has no access to the "mine" (profile) state or to the live feature's data, so it cannot coordinate with them. MainFragment should be able to reach both, sharing the same instances the rest of the app uses, so live features can work from the main shell.

MainFragment currently gets MainViewModel and UserViewModel through @Inject lateinit fields, and nothing else. The fragment needs to work with the mine section's state and the new live feature, but it holds no reference to either. I will use the same pattern the class already uses and inject MineViewModel and LiveViewModel as two more fields. I won't build them by hand or fetch them through another lookup, because that would break the injection style the fragment already follows and would skip the dependency graph.

LiveViewModel probably depends on a LiveService. So the Retrofit module needs a @Provides @Singleton method that creates LiveService from RetrofitClient.instance, the same way VipService is provided. I still need to check that both view models have injectable constructors and the right scoping, so that MainFragment shares the instance other screens see. A test should confirm the fragment injects without missing-binding errors and that LiveService resolves to a single instance.